The permission cache code in PermissionEntity no longer compiles against the current foundation and environment APIs. AppEnvironment exposes debug status as a function call, AppHolder exposes the application as a Kotlin property, and RequestBuilder needs explicit type arguments. Permission state should keep being cached per user, with a separate prefix in debug builds, and the permission request should still be sent.

Right now readCachedPermState and saveCachedPermState build a prefix from getCachePrefix(). They append "pre_" when AppEnvironment.isDebug is true and then read or write an int in SharedPrefs under that prefix plus Login.getUserId(). The save path skips writing when the user id is empty. Both methods read isDebug as a property and call AppHolder.getApplication(). The environment class now has an isDebug() function that checks the app's FLAG_DEBUGGABLE bit, and AppHolder now provides application as a property. I'll switch to those two forms and keep the key layout and the empty-user guard exactly as they are, so existing cached values stay readable.

The request builder is currently RequestBuilder<String, String>. Other call sites are moving to RequestBuilder<Any, String>, so the first type argument is probably now expected to be Any. I'll match that and leave the body, which falls back to JSON.toJSONString(null), and the response class unchanged. A test should check three things: the stored key carries "pre_" only in debuggable builds, nothing is written when there is no user id, and a saved state reads back the same.